The bottom sheet dialog reports results to its listener more than once. Cancelling the sheet calls the listener's onCancel twice, and picking an item calls onItemClicked and then onCancel as well. Callers should get exactly one callback per dialog: a click or a cancel, never both. Dragging the sheet down until it is hidden should still count as one cancel.

Today onCancel forwards to mListener.onCancel, and onDismiss forwards to mListener.onCancel again whenever a listener is set. The existing doc comment on onDismiss admits this. Because a cancel goes through onCancel and then onDismiss, the listener hears it twice. An item click in onClick calls onItemClicked and then dismisses the sheet, so onDismiss adds an onCancel after it. I can't just remove the forwarding from onDismiss. Some closes, probably dragging the sheet down to hidden, reach only onDismiss, and that path is the only place they would be reported.

I'll add a boolean field, mResultDelivered. onCancel sets it before calling the listener. onClick sets it inside the branch where the view has a tag, before calling onItemClicked. onDismiss then calls onCancel only if the flag is still false. A tagless click reports nothing, so it leaves the flag unset, and a dismiss afterwards would still report a cancel. I'll rewrite the onDismiss doc comment to match. Tests should check that a cancel gives one onCancel, that an item click gives onItemClicked with no onCancel after it, and that a plain dismiss with nothing delivered first gives exactly one onCancel.